Version checks in the call UI service, and in the calls and notifications code around it, compare SDK_INT against bare integers such as 34, 33, 27 and 26. These literals hide which Android release is meant. The checks should read by release name and keep the same behaviour.

In LastCallCallUiService, the pending-intent builder derives a request code from the callId hash. It then gates the added background-activity-start mode on Build.VERSION.SDK_INT >= 34. The literal works, but a reader has to know that 34 is Android 14. The nearby comment about API 36+ and earlier modes makes the intent harder to follow too. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34. Using it names the release without changing the comparison. It also keeps the check recognisable to lint and readers in the same way as other SDK-gated code.

The same cleanup applies to the other files. ForegroundNotifier and LastCallAudioModule use 34 and 26 (O). LastCallCallActivity uses 27 (O_MR1). LastCallNotificationsModule uses 33 (TIRAMISU). The FileObserver mask and the MeasureSpec literals get their named constants as well. Every replacement must equal the old value exactly and keep the operator, so >= stays >= and < stays <. No test should see a change in behaviour. Any tests of the API-34 option path and the earlier path should still pass as they are.